The record-search assertion in BarnTransferTest gathers the row texts of the record list with its own hand-written loop. The same loop is copied in another event test. The duplication should go so these tests read the rows through one shared piece of test code, and their assertions stay the same.

Right now BarnTransferTest builds RecordSearchActivity, waits for lv_record to get a non-empty adapter, and then walks the adapter itself. For each row it inflates the view with getView, casts the tv_eventtime child to TextView and collects the text. RoutineProceduresTest has the same loop. CattleJobsTest already has a texts(ListView, int) helper that does this job: it returns each row's text for a given view id, in order. That helper is package-private, and these event tests live in another package, so they can't call it. I'll make texts public and call it from both tests. Writing a second helper in EventTestBase would just duplicate it again.

The assertion itself doesn't change. It still checks that the collected texts contain "转入牛舍：后备1舍" and "评分：3.00", and it prints the list as the failure message. The helper keeps row order, so the message stays readable. In RoutineProceduresTest the TextView import goes away. In BarnTransferTest I'll add the CattleJobsTest import and check whether TextView and ArrayList are still used anywhere else before I remove them.